A page's web settings are fixed once created, except for JavaScript and overview mode. Callers need to switch DOM storage on or off for an existing settings object without rebuilding it. This matters because some pages only learn whether they need local storage after setup.

WebSettingsParams is a class whose constructor properties are almost all read-only vals. Its doc comment says only javaScriptEnabled and loadWithOverviewMode can change after construction, and domStorageEnabled is declared as a val next to loadsImagesAutomatically and blockNetworkImage. Because of that, nothing can change DOM storage on an existing instance. A caller would have to build a whole new object through the builder and copy every other field, which is clumsy and easy to get wrong.

The smallest fix follows the existing pattern and turns domStorageEnabled into a var. I also update the doc comment so it lists the field with the other two mutable ones. I leave the builder defaults and the other fields as they are. Changing the field alone does not reconfigure a live WebView. So whatever code applies these params to WebSettings probably has to read the value again or be called again, and I still need to check that. A test should show that setting domStorageEnabled after construction changes the value that is read back, and that the other fields stay as built.